The bean classes in the cache and exception-mapper code carry redundant casts. Examples are casting a `CreationalContextImpl` to `CreationalContext`, an exception to `Throwable`, and `this` to `InjectableBean`. There are also imports nothing uses anymore. This noise makes the classes harder to read and review. Remove it without changing behaviour.

In `MavenCacheHealthCheck_Bean`, three casts add nothing. The child context built by `CreationalContextImpl.child(...)` is upcast to `CreationalContext` before it goes to the provider's `get`. The caught exception is cast to `Throwable` before it is wrapped in `CreationException`. And `this` is cast to `InjectableBean` for `Beans.toString`, though the class already implements `InjectableBean`. Each of these is a widening conversion the compiler does on its own, so I drop them.

The casts that do narrow stay put. The `MavenCache` downcast of the provider result and the `InjectableReferenceProvider` casts on the untyped `provider` object still do real work. The same kind of cleanup applies to the sibling beans: `MavenCacheState_Bean`, `MavenCacheFilter_Bean`, and the exception-mapper beans. There, `Contextual`, `Context`, and `Member` imports become unused and should go. One thing to check is that no overload choice depends on a removed cast. For example, `CreationException` must have a single `Throwable` constructor that `e` resolves to. There is no behaviour to test beyond a clean compile and the existing bean-creation tests still passing.